The search text watcher calls its Rx types through short, unreadable names (d.b.f_2, b_2, and single-letter methods), so nobody can tell what the debounce-like delay does. It should use the standard RxJava 2 names, matching the rest of the project, so it stays readable and maintainable.

Today, on each text change, SearchTextWatcher trims the input, so "  ab " becomes "ab". It wraps the key in f_2.b(key), applies .a(300L, TimeUnit.MILLISECONDS, b_2.a()), and subscribes with .b(...) to call activity.mPresenter.getTipList. The names are unclear. By shape and by the matching renames elsewhere, f_2 is probably Flowable, b_2.a() the Android main-thread scheduler, .a the delay operator and .b subscribe. So the meaning is: emit the key after 300 ms on the main thread, then ask for tips.

I am replacing the imports with io.reactivex.Flowable and AndroidSchedulers, and the call chain with just/delay/subscribe. Behaviour stays the same, including that each keystroke still fires its own delayed request. That is a plain delay, not a debounce, and I am not changing it here. RxBus, the local detail activities and RecentlyWatchedPresenter get the same treatment, so the build needs the real RxJava 2 and RxAndroid dependencies. A check should confirm that typing still asks for tips once per change, with the trimmed key, about 300 ms later on the main thread.